The classroom lesson file screen no longer matches the shared view contract or the lesson launcher's builder, which now use a consistent setter-style and show-style naming across the classroom screens. This fragment still uses the old callback and builder names, so it drifts from its siblings and breaks the build. It should line up without any change in behaviour.

Today the fragment answers the presenter through onLoadError and onLoadSuccess. When a task is openable it starts it through LessonItemLauncher with activity, classroomId, type("2") and lessonId, then build().launch(). Otherwise it shows the "file too large" toast. The view contract and the launcher builder are being renamed throughout the project, the same as the detail live fragment and the video course activity. So this class must override showError and showLessons, and call setContext, setClassroomId, setIsPublicCourse, setLessonId and build().reload(). I'm not adding adapters or wrappers that keep the old names alive. One naming scheme across the contracts is the whole point, and stale aliases would just invite more drift.

The values passed stay exactly as they are. The context is still activity, the classroom id is still String.valueOf(classroomId), the lesson id is still task.getId(), and "2" now goes through setIsPublicCourse, which I should confirm maps to the old type field. The name reload for the launch entry point is unclear, so I'll check that it really starts the lesson. The isFileOpen gate, the toast, setErrorType(1) and the null check on getData with the size check on getItems all stay as they are. A test should confirm it compiles against the contract, that an openable task launches with the same classroom and lesson ids, that a closed one shows the toast, and that a load error sets error type 1.